Across the URI operator and context manager classes, parameter names drift from what the interface means. Some are misleading, like "juncStr" for what is an authority, or each implementation names the same flag differently. Names should be consistent and descriptive so the callbacks and overrides read correctly and can't be misused.

In ContextManagerImpl, notifySyncStart and notifySyncFinish take a second String parameter named juncStr. Neither method uses it. Each just fires an OnSyncEvent built from getOperator().getScheme(), the text "Connect account", and a STARTED or FINISHED stage. The name says nothing about what callers pass. The value is the authority of the source, so I am renaming it to authority. This matches the wider cleanup in which getUniqueName settles on isDirectory and edit on secure and performRemoteVersionCheck across the operators.

The behaviour does not change. Java overrides don't depend on parameter names, so nothing breaks at compile time. Still, I should check that the UriContextManager interface declares the same name, and update its javadoc if it has any, so the implementations stay in step. A test can't tell a rename apart from the old code. At most, existing tests should confirm that both notifications still fire their events with the expected stages.